The flow fields on SelectionViewModel are declared as raw MutableStateFlow. Callers get no element types: items, loading and selection all look the same to the compiler, and unchecked casts creep in. The fields should carry their real types (a list of genre stats, a boolean flag, a string selection) so misuse fails at compile time.

Right now SelectionViewModel declares mutableItems, items, mutableLoading and mutableSelection as raw MutableStateFlow. The constructor aliases items to mutableItems through a raw local. Everything compiles, but any consumer reading items.getValue() gets an Object. The new Kotlin CoroutineTask, or whatever fills this model, probably assigns into these flows as if they were typed. So I want MutableStateFlow<List<BackendGenreStats>> for both item fields, MutableStateFlow<Boolean> for loading, and MutableStateFlow<String> for the selection. Selection starts as null, which means nothing is selected, so String must stay nullable in practice. I keep the initial values, and I keep items as the same object as mutableItems, just with the local retyped. That matches the class comment.

The sibling models (Status, Browse, Feed, Search) get the same treatment with List<MovieItem>, so this one stays consistent with them. Imports for BackendGenreStats and java.util.List are needed. I still need to check callers that relied on raw types and now may need adjusting. A test should pin that items is identical to mutableItems, that loading starts false, and that selection starts null.